The methods on ShopDetailPresenter have generic names like loadOrder, loadItem, loadList, loadById, loadInfo and loadCoupons that say nothing about what each call does. loadItem actually cancels or deletes a food order, and loadOrder is the "buy again" action. Fragments and activities that call them read wrongly, and the doc comments that list these names can't be checked by eye. I want every presenter method, and every caller and comment that mentions one, to use a name matching the request it sends and the observer that handles the answer. Behaviour must not change.

Each public method on ShopDetailPresenter checks isViewAttached, builds one request, and subscribes one specific observer. The observer names are descriptive: FoodReserveObserver, CoachFoodOrderInfoObserver, DeleteFoodOrderObserver, FoodOrderListObserver, ReserveFoodObserver, DeliveryEndObserver, and so on. The method names are not. loadShopInfo feeds FoodReserveObserver. loadDetail feeds CoachFoodOrderInfoObserver. loadItem feeds DeleteFoodOrderObserver. loadById feeds DeliveryEndObserver. Someone reading FoodOrderChildClickListener sees loadItem on the order_show_info click, with selectedPosition recorded for "the cancel request", and has no way to tell from the name that an order is being deleted.

The cause is naming alone, so the fix is a rename. I take each new name from the observer or endpoint it already uses. That gives loadFoodOrders, loadFoodShops, loadFoodReserve, loadCoachFoodOrderInfo, buyCardAgain, loadFoodOrderInfo, deleteFoodOrder, loadArea, loadCoachFoodOrders, loadAccountAddress, loadReserveFood, deliveryEnd and loadMyReserveList. Deriving the names this way keeps the presenter's vocabulary the same as the observers' and the request codes'.

Another approach the code suggests is to keep the old names and explain them in more Javadoc, or to add well-named methods that delegate to the old ones. Javadoc doesn't help at the call sites, which is where the confusion is. Delegates would double the public surface of a class that is already wide, and the old names would stay in use. A straight rename keeps one name per request, and the compiler catches every caller I miss.

Nothing about behaviour may change. The type-3 rule stays with its method: loadFoodOrders omits the "type" field for 3, while loadCoachFoodOrders always sends it. The split over loading indicators also stays. Some methods call onFinish before sending, and loadFoodOrders, loadFoodShops, loadFoodOrderInfo, deleteFoodOrder and loadReserveFood show no indicator. The request codes 214, 217, 218 and 219 remain attached to the same observers. The method bodies stay as they are; only the signatures and the comments that refer to them change.

Every caller has to move with the rename. That covers FoodOrderChildClickListener, ThinFoodReserveFragment, FoodConfirmFragment (the manager/non-manager branch), FoodOrderListFragment (loadData2 and the 2005 and 2006 refresh branches), MyFoodReserveListFragment, ReserveFoodDetailFragment, RestaurantFragment, NewIntegralAddressActivity and AddressDialogClickListener. Comments also name these methods and the compiler won't catch them. Those are the presenter's own note listing which methods call onFinish first, the "Unlike loadFoodList" note, the FoodConfirmFragment comment on the manager branch, the FoodOrderListFragment Javadoc, and the headers of FoodListObserver, DeleteFoodOrderObserver, FoodOrderInfoObserver and FoodShopListObserver. Some of those observer headers still talk about "coupon", "item" or "origin" answers, which is probably worth a separate look. Other callers elsewhere in the project, including setTransporter, addAddress and editAddress users, still need checking with a full search for the old names.

The main check is that the build compiles with no old name left. I'd also like a test that calls each renamed method on a presenter with an attached mock view and asserts that the expected observer or request code comes back. It should pin the type-3 difference between loadFoodOrders and loadCoachFoodOrders, and confirm that the no-indicator methods never trigger a loading callback. That way a later rename can't silently swap two endpoints.